In the cart, tapping a recommended product card does not reliably open the current product page for that item. Shoppers should land on that product's page, showing the same name and price as the card, so they can view and buy what they tapped.

The adapter that binds the cart's recommended `ProductItemView` cards imports `ProductDetailActivity` from `com.zalleren.android.ui.activity`. Elsewhere the product page probably lives in `com.zalleren.android.business.product.detail`, so these cards most likely launch the older screen. The smallest fix is to point the import at the `business.product.detail` class rather than patching the old activity. I still need to check that the launching call and any extras it passes line up with the newer class, since only the import changes.

For the test, I'll extend the existing `CartFragmentV2Test` flow after the "Cart (1)" check. It takes the first `ProductItemView` in the rows and reads `tvProductItemName` and `tvProductItemPrice`, then calls `performClick()`. It gets the launched activity through `AppStart.next(root)` and awaits both texts there. The card shows the price with "$", while the page appears to write "USD ", so the test rewrites the prefix before matching. The price assertion's failure message dumps the page texts so a format mismatch is easy to see.